The verification screen's view model has to launch three actions as coroutine jobs: requesting the SMS code, requesting the USSD code, and retry, which goes back. No single launchable job maps a job kind to its action, so each call site has to wire this up by hand.

This file already holds the suspend extensions on VerificationViewModel. closeVerification sends NavigationAction.BACK through the eventBus, and requestUssdCode updates state, clearing the error and isUssdLoading. The SMS request lives in app.verification as requestSmsCode. I import it under an alias, submitSmsRequest, probably to avoid a name clash here. I want one object the view model can hand to launch. So I am writing a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and an integer kind, and it dispatches on invoke. A separate lambda at every call site would scatter the mapping. The class keeps the numbering in one place and documents it: 1 is SMS, 2 is USSD, 0 is retry.

The constructor also takes a completion value that the class never uses. Its purpose is unclear. I keep it so the launch sites can build the job in the shape they expect, and I suppress the warning. Any kind other than 1 or 2 falls through to closeVerification. That means an unexpected value navigates back rather than failing. The passed scope is ignored. The view model's launch sites still need a look so they build this class with the right kind. Tests should pin that kind 1 calls the SMS request and kind 2 calls requestUssdCode. They should also pin that kind 0, and any other value, emits BACK.